When a notify registration arrives with duplicate flag "0", the check for an existing SAF entry in status W or D can fail with an exception. That exception currently escapes the service instead of producing a response. A failed lookup should end in the system-error response code 96, the same code a found duplicate gets, so callers always receive a normal answer.

Right now, for the DUP_REG_DENIED flag, the code calls isSafRegistered on the reference for "W" and, only if that finds nothing, again for "D". If either is true, it logs "Cannot register saf repeatedly." and returns RN_RESP_CODE_SYS_ERR. If either query throws, nothing catches it here, so the caller gets an exception instead of a response. I want a failed query to behave like a blocked registration. The caller should get the same code and see no difference in kind, and the error should be logged with its cause.

The simplest fix is to wrap the whole condition, including both lookups, in a try. On any exception, I log "Query saf registration failed." with the exception, set the system-error code, and return the response. I keep the short-circuit order so the "D" query still runs only when "W" finds nothing. Catching Exception, not one narrow type, is on purpose, because I don't know exactly what isSafRegistered can throw and I want any failure to end in 96. Because only this check sits inside the try, failures later in the method are not affected. A test should make isSafRegistered throw on the first call, and separately on the second, then assert that the response code is RN_RESP_CODE_SYS_ERR and that no registration happens. It should also check that flags other than "0" still skip the queries entirely.